On a fresh install, the default dock is filled only with whatever installed apps come first, arranged around the all-apps button. Nothing guarantees a way to make calls from the dock, and a dialer app placed there shows no missed calls. The first layout should start the dock with a Phone icon that stands for "the phone app" rather than one specific app. Tapping it should open the app the user chooses for calls, and it should show the missed-call count. The dialer apps themselves should not also take dock slots; they belong on the pages.

Today createDefaultWorkspace walks mModel.mBgAllAppsList.data. It skips any rank where isAllAppsButtonRank is true and writes each app's makeShortcut() into CONTAINER_HOTSEAT until numHotseatIcons is reached. The remaining apps fall to the else branch, which probably places them on the pages. So whether a dialer lands in the dock depends only on list order, and a dialer that does land there is tied to one package.

I want the first dock item to be a ShortcutInfo whose intent is ACTION_VIEW on a bare "tel:" uri, so its click goes through the existing "ask once, keep the choice" handling for tel: icons. I resolve that intent with queryIntentActivities. If at least one activity answers, I write a single phone shortcut. Its title comes from a new dock_phone string resource, and its icon bitmap comes from the first resolver's loadIcon through mIconCache.createIconBitmap. It goes at rank 1 when the all-apps button sits at rank 0, otherwise at rank 0. I also collect every resolver's package name and keep those packages out of the hotseat, so they drop to the pages instead of duplicating the phone icon. If nothing resolves tel:, no phone icon is written and the dock fills with apps as before. I write the icon in this one loop rather than in a separate layout step so the rank bookkeeping stays in one place.

A shortcut with no component cannot be matched by packageUserKey.updateFromItemInfo. The badge pass in Workspace$31 therefore needs to treat a component-less tel: ShortcutInfo as the default missed-call app and set its count from that app's notifications. The test should wait for a "Phone" icon in the hotseat and check that its intent data string is "tel:". It should then post a notification from the configured missed-call package, check that the badge count becomes 1, and finally check the chooser on click.